The contact-us screen exists only in the settings graph. The menu host's wallet flow can't open it, even though a transaction's details link to contact us. Users who follow that link get nowhere. Contact us should be reachable from the menu host as well, with the same screen and behaviour as in settings.

Today UiHelpers builds the contact-us destination inline inside the settings graph. It takes Route.CONTACT_US's route, four SettingsTransition values (24, 25, 16, 26), and a contactui.ContactUsContent that needs the context, snackbar, focus controller, file opener, back callback, file viewer view model and nav controller. Nothing outside that graph can register the destination. Another host that wants it, such as the menu host whose transaction details link to contact us, would have to copy all of this. It would also need dependencies, like the focus controller and the file viewer view model, that it probably doesn't have.

I'll move the destination into a shared registration function. It takes only the graph, context, snackbar state and a back lambda, plus optional transitions. Settings passes its four transitions, so its animations stay the same. The menu host passes none and uses the host's defaults, with popBackStack as its back action. The content takes a smaller signature, so ContactUsSubmitAction's subtitle state changes type to match. Settings' onBack is nullable, so I wrap it as { onBack?.invoke() }. A test should check that the route resolves in both graphs and that settings keeps its transitions.